The privacy agreement dialog misbehaves in several ways. It can show a stale cached copy of the agreement instead of the current one. Server redirects on the agreement page do not load. Any failed sub-resource, such as an image or script, makes the page reload, and a persistent failure can reload it endlessly. On newer Android versions, when the system kills the WebView's renderer to reclaim memory, the app can go down. The WebView is also never released when the dialog closes. The dialog should show fresh content, follow redirects, retry a failed page once at most, and close cleanly in all these cases.

The dialog builds a WebView inside `my_web_view_container` and sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`. That mode serves any cached copy, even an expired one, so an updated agreement may never reach the user. Switching to `LOAD_DEFAULT` keeps normal HTTP cache rules and still uses the cache when it is valid. That suits a legal text that must be current. Nothing in the fragment tears the WebView down, so after dismissal it stays alive with its renderer. I'll override `onDestroyView`, remove the view from `my_web_view_container`, destroy it and null `mWebview`. The null check matters because the render-process-gone path already destroys and nulls it. Its comment says it removes it from ll_parent, while I remove from `my_web_view_container`, so that difference still needs a look.

In `shouldOverrideUrlLoading`, any non-null hit-test result makes the method return true unless it is an anchor. A server or script redirect with no user tap typically reports `UNKNOWN_TYPE`. Because that result is non-null, the redirect is swallowed and the page stays blank or stuck. Treating `UNKNOWN_TYPE` like a null result lets those loads go ahead in this WebView. Anchor taps still go to `NewWebViewActivity`, and other typed hits still return true. I'll update the comment to match.

`onReceivedError` calls `view.loadUrl(mUrl)` for every error that gets past the existing error-code check. This API version reports sub-resource failures too, so one broken image reloads the whole page. If the resource keeps failing, the page loops forever. I'll return early unless `request.isForMainFrame()`, and add an `mReloaded` flag so the main frame is retried only once. The flag is set just before the reload, after the existing code that skips error code -1, so skipped errors don't use up the retry. This handler takes a `WebResourceRequest`, so it only runs on API 23 and up, and calling `isForMainFrame` is fine there.

In `onRenderProcessGone` on API 26 and up, the WebView is torn down, but true is returned only inside the inner branch. The old comment says that branch is the crash case. When the system kills the renderer for memory instead, the code falls through to `return false`, even though the WebView is already destroyed. Returning false tells the framework the app did not handle it, and the app is killed. The task is to dismiss the dialog and return true in both cases. An alternative is rebuilding the WebView in place, as the log text "Recreating..." hints. But dismissing is simpler and matches what the crash branch already does. Below 26 the behaviour stays the same.

Tests should check that a sub-resource error triggers no reload, and that a main-frame error reloads exactly once and not again. A redirect with `UNKNOWN_TYPE` should load inline, and an anchor tap should still launch `NewWebViewActivity`. A non-crash renderer kill on API 26 and up should dismiss the dialog and return true. Destroying the view twice, after the renderer is gone, must not throw.